When a fake call screen closes, it holds on to what it took while it was open. The lock screen stays disabled, a wake lock may stay held, audio is left in call mode with the speaker on, and the call timer keeps ticking after the screen is gone. A finished call should hand all of this back, so the phone returns to its normal state.

Each call screen activity, such as SamsungS5Activity and Samsung22Activity, disables the keyguard through a KeyguardLock that is only a local variable. Nothing can re-enable it later. The teardown code clears the running flag in preferences but keeps the rest. The updateTimerThread callback stays on customHandler, partialWakeLock may still be held from the last pause, amAudioManager keeps its call mode and speakerphone, and both media players stay alive. The fix is to keep the keyguard lock in a field. Teardown then removes the timer callback, releases the partial wake lock only if isHeld(), re-enables the keyguard, turns the speaker off, sets MODE_NORMAL and releases the players when they are non-null. The isHeld() guard is needed because releasing a lock that is not held throws. The players can be null because MediaPlayer.create may return null. In the prepare() fallback, the failed player also has to be released before it is replaced, or it leaks. The same pattern probably has to go into every call screen variant, Android23Activity and the others included.

The test should drive one screen the whole way through: answer, talk, end the call, then pause, stop and destroy. It then checks that a keyguard lock reports enabled again, ShadowPowerManager's latest wake lock is not held, and the audio mode is MODE_NORMAL with the speaker off. Advancing time must leave the timer at "00:01", which shows the callback is gone.